The registration module cannot supply several objects that the registration flow depends on. These are the registration use case, number verification, OTP, device info, and the registration presenter. Anything that asks for them, especially the presenter with its long list of collaborators, cannot be built. The module needs to provide each of these so the registration screens can be wired and created.

Today this RegistrationModule ends with a provider for RegistrationStepUseCase, which returns a plain anonymous instance. It has nothing for RegistrationUseCase, NumberVerificationUseCase, OtpUseCase, DeviceInfoUseCase or RegistrationPresenter. The presenter depends on many things, including dispatchers, repositories, label and resource providers, SessionFlow, ErrorMapper, validators, SessionManager, CountryUseCase, and the OTP and registration use cases. Without these providers the graph is probably incomplete wherever the presenter is injected. I will follow the pattern this module already uses. Each method takes its dependencies as parameters and returns an empty anonymous implementation. That fits because these types declare no members and have no concrete class here. A single shared factory or reflection would break from the one-method-per-binding style the sibling modules also use.

Parameter names such as `api`, `country` and `gateway` don't match their types. I'll keep them as given, because only the types matter for resolution. I still need to check that every parameter type has a provider somewhere. ErrorMapper and ResourceProvider appear to come from the other modules. The Provider<network.NetworkClient> and ApiClientProvider bindings need a look. A test should resolve RegistrationPresenter from the module graph. It should also confirm that each new provider returns a non-null instance of its declared type.